The circle-progress row binding is still typed to the old ItemModel, but the goal summary screen now hands it a GoalSummaryUiState. Since the layout variable, the base class's item field and setItem all expect ItemModel, the goal summary can't be bound to this row. The binding should accept and render GoalSummaryUiState instead. The completed count, total count, average percent and average score should fill the title, subtitle, time and progress views. Edits to the three text views should write back to the state. The two visibility toggles should follow the state's flags.

Right now CircleProgressItemBinding and its base class CircleProgressItemBindingBase are built around ItemModel. executeBindings reads the public fields title, subtitle, time, progress, count and badge straight off the item. The three inverse listeners assign the edited text back into title, subtitle and time, then call notifyPropertyChanged with 81, 83 and 527. setVariable casts to ItemModel when the id is 228, and onFieldChange casts the observed object to ItemModel. Because the model type is wired into the base class field, the abstract setItem and every read and write, nothing but an ItemModel can be bound.

The model for this row is changing to GoalSummaryUiState, which exposes getters and setters rather than public fields. The dirty-bit layout can stay exactly as it is. Each property keeps its own bit: 0x4 for subtitle, 0x8 for time, 0x10 for progress, 0x20 for title, 0x40 for count and 0x80 for badge, with 0x100 for the first pass and 0x1 for a replaced item. So I only need to swap the type and repoint each access. Title reads getCompletedCount, subtitle reads getTotalCount, time reads getAveragePercent and progress reads getAverageScore. The count flag becomes isEmpty and the badge flag becomes isLoading. On the write side, the inverse listeners call setCompletedCount, setTotalCount and setAveragePercent with the view's text string. That implies those setters take a String, which I still need to confirm on GoalSummaryUiState.

I could rebuild the masks or rename the ids to match the new property names. But the numeric ids in onFieldChange and the notifyPropertyChanged calls are what tie the state's change events to these bits. Changing them here without changing the model's bindable ids would silently stop updates. I'm keeping 81, 83, 527, 59, 332 and 325 as they are. I still need to check that GoalSummaryUiState really raises those same ids for completedCount, totalCount, averagePercent, averageScore, isEmpty and isLoading. If it uses different ids, only the first pass and whole-item replacement would refresh the row. The comment in onFieldChange still labels the bits with the old names, so a reader may need a word on how they map now.

A null item keeps the defaults: progress 0, texts null, and both visibilities GONE, since safeUnbox of null gives false. The boolean reads still go through safeUnbox on a ternary with null, so a null item can't throw. The count visibility is driven by isEmpty, which makes the count view VISIBLE exactly when the state reports empty. That needs a careful look to make sure it matches what the screen expects rather than being an accidental inversion. The same goes for whether isLoading is the right source for the badge.

Outside this file, CircleProgressItemBindingBase has to change together with it. Its import, the public item field and the abstract setItem signature all move to GoalSummaryUiState, or the override won't compile. The class comments in both files mention the model by name and get updated too. Any adapter or fragment that calls setItem or sets variable 228 with an ItemModel has to pass a GoalSummaryUiState instead. The layout's variable type probably needs the same change, and I need to check that.

A test should bind a GoalSummaryUiState with known values and assert the four views show completedCount, totalCount, averagePercent and averageScore. It should toggle isEmpty and isLoading and check the two visibilities. It should type into each text view and confirm the matching setter received the text. It should also fire each property id on its own and check that only the related view refreshes. Binding null should leave the defaults.